RBLMainActivity keeps a `tempRBLMainFragment` field whose only job is to hold a casted copy of `_mainFrag` long enough to call `showCsvUid` once. That stale reference outlives its use and clutters the activity. Drop it, and keep showing the CSV UID on the main fragment exactly as before.

When a UID comes in, the activity looks up the "MainContent" fragment, casts it to RBLMainFragment and stores it in `_mainFrag`. It then casts `_mainFrag` again into the field `tempRBLMainFragment`, calls `setCsvUid(uid)`, and calls `showCsvUid(getCsvUid())` through the field. The field has no other job here, though I still need to confirm nothing else in the class reads it. As it stands it is extra state that can keep pointing at an old fragment after a configuration change.

I'll remove the field and call `showCsvUid` through an inline cast of `_mainFrag`. Caching a typed field would bring back the same stale-reference problem, so I won't do that. The null and wrong-type behaviour stays the same. A bad cast still throws at the `findFragmentByTag` assignment, and a null `_mainFrag` now throws at the `showCsvUid` call. Both cases land in the existing catch and are logged. A test should check that the fragment still shows the UID after `setCsvUid`.